Add an "estimate" copy of an invoice, so a user can hand a customer a quote before billing. It should show a title, the company block, the estimate number and date, the buyer (with the invoice's own address taking priority), the amount, the amount in words and the signatory. It should reuse the existing invoice data rather than duplicate it.

Two bugs in the existing template also need fixing. An invoice with no packing-cost/round-off record shows the previous invoice's values. An invoice whose item is missing from the item master crashes when its labels are drawn.

This class loads everything it renders into static fields: the company details (ORG_NAME, ORG_ADDRS, ORG_GST, ORG_PAN, the phone, mobile, email, fax and bank fields), the invoice and buyer details (INVD_INVNO, INVD_INVDT, INVD_BID, INVD_BNAME, INVD_BADDR and so on), the colour components, and a shared DecimalFormat. All of these are private. The estimate needs most of the same data. I want it drawn by a separate class in the same package, so it can stay small and have no item table. That class will call the existing loaders, such as getCompanyDetails, getInvDetails, invColor and getBuySpiDetails, and then read the fields they fill.

The smallest way to let it read them is to drop `private` on exactly the fields the estimate uses, and on the formatter and colour components. That makes them package-private, not public, and the new class can reach them through a static import. The other fields stay private. I considered adding getters, or having the loaders return a data object. Either would be cleaner in isolation, but both mean reworking every loader and every existing caller in this template. Copying the loaders into the new class would duplicate the queries and let the two copies drift apart. Widening visibility keeps one source of truth. The cost is that the estimate depends on call order: the loaders must run before the fields are read, and the methods must run in the order writeUsingIText calls them. I'll state that in the new class's documentation. I still need to check that the loader methods themselves are reachable from the package and are not private.

The static fields also cause the first bug. getpackCost only assigns INVD_PACKCOST and INVD_ROUNDOFF when the invap query returns a row. For an invoice with no row, the values from whichever invoice was rendered earlier in the same JVM stay in place, and its packing cost and round-off leak into the new total. The fix is to reset both to 0 at the start of getpackCost, before the query. That also covers the case where the query throws and the catch swallows it. The doc comment now describes that behaviour instead of warning about the leak.

The second bug is in getILabelData. It allocates `new String[3]` and fills the entries only when an itm row matches cc and icode. With no match, all three entries stay null, and callers call length() on them, so a missing item throws. Callers treat an empty label as "no label", so initialising the array to three empty strings gives them that behaviour without touching every call site. A matching row still overwrites the entries as before.

The new class also relies on a few helpers that come with it: a converter for the amount in words, a watermark page event for demo copies, a settings-driven set of column labels, and the database connection class. None of them needs anything further from this file beyond the visibility changes. The estimate also guards empty strings itself, for example when building the phone and mobile line, so empty fields render as blanks.

For tests, I want to pin down three things. First, rendering an invoice that has an invap row and then one without it must leave INVD_PACKCOST and INVD_ROUNDOFF at 0 for the second. Second, getILabelData for an unknown item code returns three empty strings, not nulls, and the caller draws without throwing. Third, after the company and invoice loaders run, the estimate sees the expected number, date, buyer and amount formatted to two decimals.